Several Kotlin files import the preferences helper `PowerPrefs` under the alias `RelaxMmkvUtil`. The mode screen's `refreshData` and `refreshUI` use it, as do the home screen toggles. The alias hides the helper's real name. A search for `PowerPrefs` misses these call sites, and the alias suggests a different class from the one actually used. Every call site should use `PowerPrefs` by its own name. The stored keys, the values written and the screen behaviour must stay exactly as they are.

In this fragment, `refreshData(type)` first writes `mode_type`. For each mode it then writes `light_level`, `shock`, `synchro`, `bluetooth` and `screen_rotation`, next to the system brightness, rotation and GPS handling. `refreshUI` reads `mode_type` four times to decide which of the four mode images is selected. All of these calls go through `RelaxMmkvUtil`, which is only a file-local import alias for `PowerPrefs`. The home fragment, the brightness cycling action, the rotation event and the sync toggle use the same alias for the same keys.

The problem is about names, not behaviour. A Kotlin import alias holds only inside its file. Anyone reading these files sees a name that exists nowhere else in the project. Searching for usages of `PowerPrefs` by text skips every line that uses the alias. The alias also hints at a particular storage backend. I have not checked whether that matches what `PowerPrefs` does, and the call sites should not depend on it either way.

The code suggests two other fixes. I could rename the helper itself to `RelaxMmkvUtil`, but that moves the wrong way: `PowerPrefs` is the declared name, and renaming it would touch its definition and every caller that already uses it correctly. I could keep the alias and add a comment, but the search problem would remain. The simplest fix is to drop `as RelaxMmkvUtil` from each import and call `PowerPrefs.put`, `getInt` and `getBoolean` directly. Each file then states plainly what it uses.

Since this is a pure rename, the main risk is an accidental edit to something that matters. The key strings `mode_type`, `light_level`, `shock`, `synchro`, `bluetooth` and `screen_rotation` must stay exactly as they are, or stored settings would no longer be found. The values also stay the same: light level 4 for modes 2 and 3, level 0 and brightness 63 for mode 4, and `screen_rotation` false after the rotation write. The order of calls in `refreshData` stays unchanged too, so `mode_type` is still written before the mode-specific settings. Nothing about the odd use of `SCREEN_BRIGHTNESS_MODE_MANUAL` as the value for the rotation setting changes here. That is a separate matter.

The alias is per file, so every file that declares it needs the same edit, and some of those files are not in this set. I will search the whole project for `as RelaxMmkvUtil` and for any remaining bare `RelaxMmkvUtil` reference, because a missed call would stop that file from compiling. I also need to check that none of these files already imports or declares another symbol named `PowerPrefs` that would clash once the alias is gone. Java callers, if there are any, are unaffected because import aliases do not exist there.

For verification, the build must compile without errors, which proves that no alias reference remains. A behavioural test should confirm that `refreshData` with each of 1 through 4 leaves the same stored values as before, and that `refreshUI` then selects exactly the matching image. With any other stored `mode_type`, no image should be selected. On the home screen, toggling sync should still flip `synchro` and reset `mode_type` to 0. The brightness action should still cycle `light_level` through 0 to 4 and back to 0.